The screen composables carry names that do not match what they draw. showDayList draws the roof calculator, showDayItems draws the appointments list, showMainScreen draws the price list, showImageScreen draws the company screen, and showItemDetail draws an order's valuation. This misleads anyone reading the navigation code. Each composable should be named after its real screen.

ScreenRenderer's restart lambda has two branches. One re-invokes ScreenComposables.showDayList and the other ScreenComposables.showDayItems, passing navState, the date, onSelect, the composer and flags derived from this.flags | 1. The doc comments in ScreenComposables already say the first is the roof calculator. The second, from the way PricingScreenContent routes to it, is probably the appointments window. The names are a leftover mismatch. Behaviour is fine and only the naming misleads.

I am renaming the methods rather than adding wrappers, so no stale alias lingers. The rename has to reach every caller. That means this renderer, PricingScreenContent's route switch, CompanyOverlayContent, ShoppingListContent and ActionContent, plus the restart class used by the price-list screen and the header comments that name the old methods. Arguments and flag handling stay exactly as they are. A test only needs the build to succeed and each route to still reach the same screen as before, with recomposition still landing on the same composable.